The attention-content screen and its background loaders (the logo, album and photo loading tasks) no longer agree on names. The loaders expect the activity to expose its article list, bitmap cache, album list and album-count map under the names the activity already uses, yet the collection fields are untyped. The activity also reads a view-flipper flag under an old name. As a result the code does not build cleanly, and the album page jump after switching albums cannot be relied on. Everything should compile against one consistent set of names and types, and the existing page-jump behaviour should be kept.

Right now the activity declares articleList, imageViews, gifViews, webViews, albumList, albumCountMap and bitmapCache as raw ArrayList or HashMap. The loader tasks are moving to these same names. They call activity.bitmapCache.put(position, bitmap), activity.albumCountMap.put(activity.currentFlagId, size) and activity.albumList.addAll(...), and they read HomeAttentionContentActivity.articleList statically. With raw types, every read needs a cast and nothing checks what goes in. I am typing these fields to match what the tasks store: ArticleItem for articles, ImageView, GifView and WebView for the view lists, AlbumItem for album entries, String to Integer for album counts, and Integer to Bitmap for the cache. I am leaving flagArticleList, tempMap, releasedPositions and cachedList raw. Their element types are not clear to me, and typing them is not needed to line up with the tasks.

The other problem is in the page-jump block. It tests and clears HomeAttentionMyViewFlipper.flagJumpPending, but the flipper's flag probably goes by albumSwitched now. I am renaming both the test and the reset. The logic stays the same: when the flag is set, currentPage becomes the flagPageCount for currentFlagId, minus 1, plus the current page, and then the flag is cleared. After that, setDisplayedChild receives currentPage - 1 because it takes a zero-based index. One thing to watch: the intValue call on flagPageCount.get still throws if currentFlagId has no entry. I am not touching that here.

I still need to confirm that the flipper really declares a static albumSwitched, and that no other code still refers to the old flag name. I also need to check that the existing explicit casts, such as (ArticleItem) articleList.get(...), still compile against the typed lists. They should, because they are just redundant. A test should set the flag with a known flagPageCount, for example a count of 3 at page 11. It should then assert that currentPage becomes 13, that the flag resets, and that the displayed child is 12.